The my-card screens each carry their own copies of the same small dialog listeners: opening Weibo authorization to change the bound account, the modify-or-cancel Weibo menu, agreeing to notify contacts about an edited card, and a button that only closes the dialog. The copies are word for word the same, so any fix to one has to be repeated by hand on every screen, and they can quietly drift apart. I want one shared behaviour for these dialogs across the my-card screens. What the user sees, and the request codes the screens answer on, must not change.

In this activity, the static modifyWeibo builds an Intent to OauthActivity4Scope with the extra "weibo_action" set to "modify_weibo" and starts it for result on request 16. WeiboModifyOnlyListener dismisses the dialog and calls modifyWeibo only when which is 0. UpdateAgreeListener dismisses and starts MessageService. CloseDialogListener only dismisses. MyContactDetailActivityNew has the same modifyWeibo and close listener, and MyContactDetailActivity has the same agree listener. None of these bodies use anything specific to the activity, so typing the field as Activity is enough.

I'll put them in a package-private final holder, MyCardDialogs. It will have a static modifyWeibo(Activity) and non-final WeiboModifyListener and UpdateAgreeListener classes. I'll keep the per-activity nested classes as thin subclasses whose constructors take the concrete activity and call super. Call sites then keep the same names and arguments, which I prefer to renaming every construction. WeiboOptionListener stays here, because its unbind branch writes "{}" to activity.card.sns and calls CardDao.updateSns. Only its modify branch moves to MyCardDialogs.modifyWeibo. I drop the local CloseDialogListener, and MyContactDetailActivity's CancelNotifyListener already extends a bare CloseDialogListener. So I still need to confirm that one shared, package-level CloseDialogListener exists and that every remaining use in this file resolves to it, not to a missing nested class. The imports of Intent, MessageService and OauthActivity4Scope in this file may become unused, and that needs a look.

A test should pin the exact behaviour. For which 0, the modify listener dismisses and starts OauthActivity4Scope for result 16 with the extra weibo_action equal to modify_weibo. Any other value only dismisses. The agree listener dismisses and starts MessageService. The unbind branch of WeiboOptionListener still clears the stored sns.